NavigationSessionManager's timeSource dependency is declared with the old `time.TimeSource` type. The object that callers actually build and pass in is now a session listener registry from the events package, so the manager no longer lines up with what it receives. The field, the constructor parameter and the local copy should all use the current type so the manager compiles and wires up correctly again.

Right now NavigationSessionManager imports `time.TimeSource`. It uses that type for the public final `timeSource` field, for the matching constructor parameter, and for the local variable in the method that snapshots its fields into locals next to `routeCache`, `clock` and `taskScheduler`. The same sweep is retyping dependencies in other places. MapRendererFactory's `engine.frameScheduler` becomes a `HostController`. VehicleTypeIconUpdater now takes a `ConfigProvider` instead of a `FlagsSource`. Given that, the manager probably has to accept `events.SessionListenerRegistry` to match whatever its construction site now supplies. I'll swap the import and the three type mentions and keep the name `timeSource` as it is. That name no longer describes the type well. Renaming it, though, would touch every caller that reads `manager.timeSource`, and this is meant to be a type-only change.

I still need to check each use of `timeSource` in the manager and pass on the members the code calls. Any that only existed on the old type need rework. I also need to check the code that constructs this manager. A compile of the module is the main test. A wiring test could also confirm the registry passed in is the one stored and used later.